When I leave the map for another screen, such as Ajustes, Historial or Rendimiento, and then press "Volver", the map does not come back where I left it. The camera position and zoom are lost. Returning to the map should put it back at the same place and zoom.

The main-screen tests also leave several user paths unchecked. These include tapping my own parked spot, generating demo spots and seeing them counted, the version label in settings, cancelling the location error, signing in and deleting an account, and regenerating the demo. They should be covered.

Right now `MainScreen.show(kind)` only sets `screen.value` and launches `reload()`. Coming back to the map builds a fresh map view, and nothing tells that view where the previous one was looking. The user gets whatever default camera the new view starts with. The test suite never noticed, because every test that goes to a settings screen and back only checks text and taps, not the camera.

I want the fix to live in `show` itself, since every screen switch goes through it. Before changing the screen, I'll read the current map view's camera, if there is one, and keep it in a private `camera` field on `MainScreen`. After `reload()` in the launched coroutine, if the target kind is 15 (the map) and a camera was saved, I'll wait until the new `mapView()` exposes a camera, polling with a 50 ms delay, and then call `moveCamera` with the saved target and zoom. I could instead keep the map view alive across screens so it never loses state. That would mean restructuring how `drawMain` composes screens, and it is far more invasive than carrying a `CameraPosition` across. The row in `map(...)` also gets a `menu(c, 15)` call. I should check what that entry renders; the tests will expect a "Mapa" label on the map.

There are edge cases. If no map view existed yet, `camera` stays null and nothing is moved, which is correct on first launch. If the user goes map → settings → history → map, only the first `show` sees a map view. The later ones find `mapView()` null and keep the old value through the `let`, so the original position survives. The wait loop runs on the screen's scope, so it should probably end when that scope is cancelled. Still, I should look at whether the loop could spin forever if the map never appears.

The tests need restructuring. One new test starts a `LocalBackend` and sets system properties for the Google account before the activity exists. So the `@Before` method should only grant the location permission. Opening the activity moves to a private `open()`. `atMap()` opens it lazily when `activity` is null, and the tests that need the activity earlier call `open()` explicitly. The denied-permission test can use `open()` too. There I'll also assert that "Cancelar" on the error finishes the activity before granting and retrying.

The other test should pin several behaviours. After the settings round trip and "Borrar todos los datos", the map must return at zoom 16.0. That is the regression check for the camera. The Rendimiento check is weak today because it compares against a live count. Instead I'll generate spots with "Generar huecos aquí", wait for the toast ending in "huecos añadidos" and for spots to be drawn, let the looper settle, and then expect exactly "Huecos en el mapa: " plus that count. Settings should show "Demo 0.2.4 · datos simulados". The parked-spot test should tap the user's own zone and close its sheet.

The new account test signs in with "Entrar con Google" and expects "Cerrar sesión" and one backend session. It then deletes the account, expecting the "Cuenta borrada" toast and zero users. Last, it regenerates the demo and checks that the first spot's latitude changes. A `finally` block stops the backend and clears every property the test set, so the other tests don't pick them up.